When someone creates a folder from the dialog and the request fails, nothing tells them. This happens with a network error or a non-200 reply, at either the store step or the update step. The dialog stays open and gives no sign of trouble. Users should see that folder creation failed.

Creating a folder from ShowDialogSubmitListener takes two calls. The store call returns a RespStoreFolder, and on a 200 its _id goes into updateFolder. The update call then shows "Folder Created Successfully" and dismisses the dialog on a 200. Every other path is silent. A non-200 reply in either onResponse does nothing, and each onFailure only logs "failed". The user is left guessing whether the folder exists. I'll show a short toast, "Failed to create folder", in both the non-200 branch and onFailure of both callbacks. I'm using the same wording for both steps because from the user's side it is one action. I'll leave the dialog open on failure so they can retry, which keeps the present behaviour of only dismissing on success.

The same gap exists in AddContentActivity's folder flow, and it should get the same message so the two entry points match. A 200 with a missing body or _id still hits the !! and throws. That is outside this fix. A test should drive each step with a network failure and with an error code such as 500. It should assert the toast text, and that the dialog stays open.